The "my collections" list in the teacher app still runs on the shared teapar module's parent-side pieces: PageLoadingFragmentCommon, TAdapterHelperP, RuntimeDataP, and the teapar copy of the contribution detail screen. The other topical screens (social practice, dynamic feed, special-topic detail) are moving onto the teacher app's own topical and common classes at the same time. The collections list should move with them. If it stays behind, it hands records to and reads refresh flags from a different runtime cache than its sibling screens, so opening a record or refreshing after a deletion can quietly stop working.

Right now MyCollectFragment extends teapar's PageLoadingFragmentCommon. Its rows go through a TAdapterHelperP, and its cancel listener is TAdapterHelperP.OnCacelCollect, which receives a teapar TAdapterItemInterface. In onResume it checks RuntimeDataP for the one-shot "topical_del_suc_need_refresh" flag and calls frc_refresh.refrush() if the flag is there. When a row is tapped, it caches the MobileStudentRecord in RuntimeDataP under the simple-name key "MobileStudentRecordTSicalContributionDetailActivity" and starts teapar's TSicalContributionDetailActivity.

The fragment's logic is fine. What is wrong is which classes it depends on. SocialPracFragment, DynamicFragment3 and SpecialDetailFragment are all being pointed at the teacher app's own page-loading base, adapter helper, RuntimeData singleton and detail activity. Record handoff and the refresh flag both travel through a process-wide cache. So a fragment that writes to RuntimeDataP while the detail screen reads RuntimeData, or the reverse, would find nothing. The same mismatch would make the deletion flag invisible to this fragment. The comment notes that the chat list also reads and removes that key, and whichever fragment resumes first takes it. I still need to check that the chat list and whatever sets the flag end up on the same cache as these fragments. Otherwise the first-resumer race turns into a flag that nobody ever sees.

I could leave this fragment on the teapar classes, or mix them, for example by taking the new base class but keeping RuntimeDataP. I won't, because that mixed state is exactly what splits the cache. The cleanest option is a straight swap of each teapar dependency for its teacher-app counterpart, with the same method names: getInstance, containsCacheObjAndRemove, cachObj, OnCacelCollect.onCancelCol, and the two-argument helper constructor. The fragment's logic stays as it is. The adapter is still built once and stays tied to the first dataContainer. Cancelling a collection still removes the row locally by equality without reloading. PageVo and FlowLayout stay on teapar because nothing about them is moving here.

There is one edge case I want to double-check. The detail activity keeps its simple name, so the cache key string does not change. Because of that, the detail screen in the topical package has to read from RuntimeData and not RuntimeDataP, or the handoff breaks even though the key looks identical. The cancel callback's parameter type also changes with this swap. So the new helper must pass items of the new TAdapterItemInterface when collection is cancelled, and the equality-based removal must still match the MobileStudentRecord instances in dataContainer. User types other than 1 and 2 still start the screen without a TITLE extra.

A test should pin down three things. Tapping a collected record opens the detail activity and that screen finds the same record in the cache. After a deletion sets "topical_del_suc_need_refresh", the next resume refreshes once and removes the flag. Cancelling a collection removes exactly that row from the visible list without triggering a reload.